The image-trimming code reads an image's dimensions through a Java-style `getSize()` extension function. We want it to use the Kotlin `size` property that the common utility package is moving to, so call sites read idiomatically and keep compiling once `getSize` is gone.

In SetupCoverImageViewTask, the horizontal and vertical ratios are computed from `coverImage.element!!.getSize().width` and `.height`. Each is divided by the cover paper width or height as a Float, and the results scale the trimming rectangle passed to `cropping`. The commonUtil helpers are being reshaped into Kotlin-style properties: `getSize` becomes `size`, `getFirst` becomes `first`, `getDescription` becomes `description`, and setters like `setHasTappedDoneButton` become plain assignments. This file has to follow, or its import of `getSize` will no longer resolve.

The fix is to import `size` instead and read `element!!.size.width` and `.height`. The arithmetic stays the same, so the force-unwraps and the division by `coverPaperSizeWidth` and `coverPaperSizeHeight` keep their current behaviour. It is not a new bug when a null element still throws. The other trimming call sites (body left, body right, cover trimming helpers) already have the same edit. A test should pin down that the crop rectangle for a known image and paper size is unchanged.